The MD5 helper class has private names that are hard to read and partly misspelled. The four round functions carry odd prefixed names, the rotate helper reads as "rOTATELEFT", the hex helper is "byteHEX" with a parameter "ib", and the padding locals in the digest routine are spelled "framentLen" and "padingLen". Anyone checking this code against the usual description of MD5 has to translate every name first. The names should be clear, correctly spelled and follow normal Java casing. The computed digests must not change, because callers rely on them being exactly the same.

Right now the class does a standard MD5 pass. The four bitwise round functions are called fF, fG, fH and fI, and the round transformations ff, gg, hh and ii call them. Each transformation then calls rOTATELEFT, which casts to int and does the 32-bit left rotate. The finishing routine works out how much padding it needs. It takes the fragment length from count[0] shifted right by 3 and masked with 0x3F. If that is below 56 it pads to 56, otherwise to 120. It then appends the eight length bytes and builds the hex string one byte at a time through byteHEX. The logic is fine, but the names fight the reader. The misspellings also make the names hard to search for.

The need is only readability. I want the round functions to use the single-letter names the algorithm's usual description gives them: f, g, h, i. The rotate becomes rotateLeft, the hex helper becomes byteHex, and the padding locals become fragmentLen and paddingLen. Other parts of the project are getting the same treatment, with vague or wrong names swapped for ones that say what the value holds. This class should match that.

One choice I weighed was whether to keep a prefix on the round functions, since a method called i sits next to the loop variable i in the hex loop. Java keeps method and variable names apart, so the call i(b, c, d) inside ii and the loop counter in the finishing routine don't clash. The bare letters match the textbook, and that is the whole point. The parameters of ff through ii are a, b, c, d, x, s and ac, so none of them hides a function name. In byteHex I'm renaming the parameter from ib to b and the char array from ob to chars. I'm also dropping the temporary String and returning new String(chars) directly. That part is only cosmetic.

The edge cases are all about behaviour staying identical. In byteHex, the byte is promoted to int with sign extension before the shift, and masking with 0X0f still picks the correct nibble. I'm not touching that expression, only the variable name. The rotate's casts and shift amounts stay as they are. The padding branch keeps its exact comparison against 56 and its two subtractions. All of these helpers are private static, so no outside caller has to change. I should still search the class for any other use of the old names, such as byteHEX or rOTATELEFT, before I rename them.

A test should pin down exact output. I'd hash standard MD5 reference inputs and compare against their known hex digests, covering the empty input and a short string. I'd also cover lengths on each side of the padding boundary, so that the fragment length lands just under 56, at 56 and above it. That exercises both padding branches. Another case should include bytes with the high bit set, to confirm the hex output still comes out as two lowercase characters per byte. If those results match before and after the rename, it is safe.